The restart lambdas that the icon composables register for recomposition have names that point to a slider (track, overlay), while their own docs say they recompose PainterIcon and VectorIcon. Anyone tracing recomposition is misled. Each lambda should be named after the icon it restarts.

In IconKt, each composable ends by fetching the restart scope from composer.r() and, when it is non-null, storing a lambda in scope.d so the call can recompose alone with its original arguments. The vector path stores a SliderOverlayLambda and the painter path stores a SliderTrackLambda. The class docs say these recompose VectorIcon and PainterIcon, so the problem is naming only. Behaviour is correct: the captured arguments and their order already match each call site.

I am renaming the classes to VectorIconLambda and PainterIconLambda, keeping their fields and constructors as they are, and updating both call sites here. A smaller option would be a comment at each call site, but that leaves the misleading type names everywhere else they appear. Other places that refer to the old names still need to be checked. Because nothing changes at runtime, the existing recomposition tests should pass as they are.